The constructors of PersonalInformationApi and the other request classes built on AbsJsonRequest call their parameter object `feedbackParams`, even though none of them sends feedback. The name misleads readers, so each constructor should use a neutral name that fits every endpoint.

PersonalInformationApi's constructor takes a PersonalInformationParams argument named `feedbackParams` and passes it unchanged to the AbsJsonRequest super constructor. That call is a POST to ApiUrl.getUrl() with UserResult as the reply type. The name was probably copied from a feedback request class into every new API. LoginApi, ThreeAuthInfoApi, PreOrderApi, ReplyApi, CardApi, SignApi and the other request classes have the same mismatch. Renaming it to `params` matches the generic type slot in AbsJsonRequest and reads correctly in each class.

A more specific name per class, such as `loginParams`, is another option, but a single uniform name keeps these near-identical constructors easy to compare. This is a pure rename of a local constructor parameter. Callers pass arguments by position, so no call site or behaviour changes, and no test is needed beyond the project still compiling. I still need to look over the remaining request classes for the same leftover name.